The ad banner listeners for search show and hide, along with the observers and adapters across the app, are full of casts and (Object) wrappers that add nothing. They make simple view lookups and null checks harder to read. Clean them up across the codebase without changing behaviour.

In CategoryDetailSearchListener, onSearchShown and onSearchHidden each fetch the ad_view_category_detail FrameLayout with an explicit (FrameLayout) cast on findViewById. Each then passes it to Intrinsics.checkNotNullExpressionValue wrapped in (Object). Both are noise. The generic findViewById infers the FrameLayout type from the assignment target. The check already takes an Object parameter, so the widening cast is implicit. I drop both and keep the message strings and the setVisibility calls (8 for GONE when search shows, 0 for VISIBLE when it hides) exactly as they are.

The same pattern runs through FavoriteSearchViewListener, CategoryAdapter (including the (Object) casts inside Intrinsics.areEqual), the names observers, QuizViewModel, WordViewModel, WordListObserver and RatingSubmitClickListener. It probably appears in more places, so I sweep them together for consistency. Casts that really narrow a type, like the (AppCompatTextView) on a plain View, must stay. Nothing behavioural changes. The build compiling cleanly and the banner still toggling on search show and hide is the check that matters.